In the suit editor, the counter that decides when an interstitial appears before a background pick is named as though it counts ad clicks. It actually counts background selections. It needs a name that says this, so readers don't misread the ad-frequency logic. Behaviour should not change.

Today `SuitEditActivity` keeps a private `adClickCount`. In the background picker's `onClick`, after the bottom sheet is dismissed, the counter is pre-incremented and checked with `>= 3`. When it reaches that, `showCountedInterstitialAd` runs, and its callback sets the background and resets the counter to 0. Otherwise the background is applied directly. The counter never tracks clicks on an ad. It counts background picks, which is what the existing comment says: every third background pick shows an interstitial. The name suggests the opposite of what it measures, and someone could easily think it throttles ad taps.

I'm renaming it to `bgSelectCount` and updating all three uses: the declaration, the increment-and-compare, and the reset inside the callback. The threshold, the reset placement, and the comment stay as they are. Since the field is private, nothing outside the class should depend on it. Behaviour is unchanged, so any check would only confirm that the interstitial still fires on the third pick and the count restarts after the ad callback.